The Robolectric tests each bring their own way of waiting for background work and of picking up the next started activity. Edge tests wrap EdgeTestSupport.await in assertTrue, and the MindSphere test has its own waitFor and next helpers. When a wait times out, the failure is a bare assertion error that does not say which condition never became true, so a flaky or broken test is hard to diagnose. The wanted outcome is one shared set of wait and navigation helpers that every test suite uses. A timeout should name the condition the test was waiting for.

Today EdgeNotificationsTest waits through EdgeTestSupport.await, which returns a boolean, and wraps every call in assertTrue. It follows screen transitions with EdgeTestSupport.next(home, MenuListActivity.class) and then next(menu, OverviewActivity.class). The MindSphere test does the same job with a private waitFor built on BooleanSupplier and a one-argument next. WatchTestSupport already has idle and a two-argument next that the app-lock test uses. So the same waiting and navigation logic exists in several copies, and when one of the assertTrue waits fails, nothing in the report says which step stalled.

I am moving the Edge tests onto WatchTestSupport.await(label, condition), which fails on its own with the label, and onto WatchTestSupport.next(from, Class). In this file, that means the polled alert and warning counts, the pushed n3 while in the background, the polled n1, and the accepted n1 each get a short label. The assertTrue import then becomes unused. I am not keeping EdgeTestSupport.await with a message argument added, because that would leave two parallel helpers. Having one await that throws also removes the chance of someone forgetting the assertTrue wrapper and silently ignoring a timeout. The Edge-specific helpers in EdgeTestSupport stay in place: logInAndWait, home, click and toBackground.

Other suites need the same switch. EdgeLoginTest has its connected, error-toast, unregistered and session-expiry waits. MindSphereTest uses static imports of await and next, and its next now takes the source activity explicitly. The local-connection test drops its private BooleanSupplier waiter. Whether EdgeTestSupport.await and next can then be deleted, or are still used elsewhere, needs a look. The tests themselves should still pin down the same behaviour: the home counts update from polling, a push queues n3 while the app is in the background, and accept reaches the device's acceptedIds.